Two bugs in master data screens need fixing and covering by UI tests.

First, in the user preferences popup, a user may type a password and a confirmation that don't match. OK is refused, as it should be. If the user then clears both fields and presses OK, the other changes, such as the language, must be saved and the stored password must stay as it was. The refused password must not be saved.

Second, copying a role must keep the names of the objects picked in its grants. The copy's granted/denied values must come out the same as the original's.

The password case comes from how `saveAll` in `GenericComposer` writes bound values back. Today it skips a field whose value equals the last loaded value. It also skips a field whose loaded value was null and whose value is now empty or false, and a field whose value already equals the recorded change. When the user types a password, that value goes into the document's modified value map. When the user clears the field again, the value is empty and the loaded password field was probably null, so the null-to-empty rule skips it. The modified map keeps the refused value, which would then probably be saved. I want the rule to depend on whether the field already holds a change. If it does, any difference from that change is written again as the new change, empty included. If it doesn't, the current loaded-versus-current comparison stays. I am not dropping the null-to-empty rule altogether, because unset fields that were never touched would then show up as changes.

The role copy loses the picked objects' names because `DataInheritanceModel`, when it builds selection rows for the copy, sets `ref` but not `displayValue`. That field should be copied from the source row too. The role's `grantedDeniedValues` is probably built from those display values, so the copy shows the name prefixed by "O" only if they carry over.

The tests should pin down both paths end to end. In the preferences test, I pick Chinese, enter "pw3" and "pw4", and check the second line of the message reads "The password and its confirmation do not match." Then I clear both fields and press OK. After that the language should reach zh_CN and the stored password should equal the admin's. The finally block must restore the password as well as the language. In the role test, I copy the role, confirm it, and look up the other Role with the same name but a different id. Its `grantedDeniedValues` should be "O" plus the code.